In the order list, the delivery-status and order-status labels sometimes show the wrong color. When an order has no usable color value, the label keeps whatever color an earlier order in that row had. Such labels should always fall back to the normal default text color.

The convert method in OrderListAdapter, a BaseQuickAdapter, calls Color.parseColor only when getLabel_2color() or getStatusnamecolor() is non-null and at least 7 characters long. Otherwise it leaves tv_delivery_status and tv_order_status alone. Rows are recycled, so skipping the set means the view keeps the color it was given for an earlier order. A neutral-status order can end up tinted orange, for example, just because of scroll position. The comment "keeps the current color" describes exactly that leak.

I'll add an else branch that sets each label to R.color.color_333333 through ContextCompat.getColor(mContext, …). I think that matches the layout default, but I should check the XML to confirm. I'm not clearing the color once at the top of the method instead, because pairing each check with its own fallback keeps the logic readable. I'll also update the comment. Strings of 7 or more characters that still aren't valid colors would make parseColor throw, and this change leaves that case untouched. A test should bind a colored item, then an item with a null or short color, to the same holder and confirm both labels show color_333333.